The paging interface in PagingHelper and the shared utility helpers have been renamed, and the list fragments are being moved over to the new names. This fragment still implements the old paging callback and still loads header images and places calls through CallUtils. Once the old names are gone it will not compile. It should use the current paging contract and the current image-URL and phone-call helpers, and its behaviour should stay the same.

Today LcTestListFragment2 implements PagingHelper.PagingCallback. In its header it uses CallUtils.getImageUrl to build the Glide URL for imageThree and CallUtils.callPhone for the subtitle tap. Across the project, PagingHelper's callback is now LoadMoreDataSource, and the other list fragments already implement that. The image-URL and call helpers are probably now on StringUtils. I'll swap the supertype and point both call sites and the import at StringUtils. The surrounding logic stays as it is: the null or empty phone guard before calling, the uuid guard on actionText, and the CenterCrop plus RoundedCorners(12) transform.

I'm not adding a compatibility alias for the old names, because the other fragments are migrating directly. Some of them also rename their lifecycle overrides, such as initViews or loadData becoming initView or initData, and I still need to check whether this fragment overrides any renamed BaseFragment2 hook. I also need to confirm that StringUtils.callPhone keeps the same parameters, a nullable phone and an activity. A check should confirm that the header image loads through the same resolved URL, that tapping the subtitle with no phone does nothing, and that paging still works through the new interface.